The home screen has no way to reach customers. Users can see their organisation's stored customers only through the customer list, and they need a direct way to add a new customer. The home screen should open the customer list and should also offer adding a customer directly.

MainActivity's onCreate wires its buttons with anonymous View.OnClickListeners. The last one stops the LocationService, starts LoginActivity and finishes. Nothing leads to the customer screens, which live in the Activities.Customer package. I need two more listeners in the same style. One is for customersBtn and starts CustomerListActivity. The other is for addCustomerBtn and starts CustomerAddActivity. Both activities need imports. I could have routed "add" through the list screen, but the customer list keeps its own add button hidden. So the home screen has to be the entry point for adding, and I'll note that in a comment. Neither listener finishes MainActivity, so back returns home.

The layout probably still needs both button ids, and the manifest probably needs both activities. That needs a look. Tests should click addCustomerBtn from the home screen and confirm CustomerAddActivity opens. They should also confirm the list, opened from home, shows the stored customers.